The ID scan screen picks its selfie and aspect-ratio frame images from a separate holder of drawable IDs instead of the app's generated resource class. Those IDs can drift from the packaged resources, so the wrong frame can appear. The overlay should reliably show the correct frame in both modes.

In IdentificationScanPresenter, the overlay setup picks frameImage from FrameDrawables.selfie_frame or FrameDrawables.aspect_ratio_frame, depending on isSelfie. The rest of the block stays as it is: an empty ratio string for selfies, otherwise the aspect ratio as text, and gray alpha 0.0 or 0.5. The problem is probably that FrameDrawables holds its own drawable IDs, which do not track the build's generated resource table. I want to read the IDs straight from the app's R class, co.welnonia.android.R, through R.drawable.selfie_frame and R.drawable.aspect_ratio_frame, and import that class. That keeps the IDs in step with whatever the build assigns, rather than patching the values in the holder.

Other files also need work. The two drawables must exist under those names in the app's resources. FrameDrawables may now have no users; I still need to check whether anything else references it before I remove it. A test should check that selfie mode shows the selfie frame with a transparent gray area and that ratio mode shows the aspect-ratio frame at half alpha.